The menu screen crashes when the "colorSecundario" preference is empty or holds a value that isn't a valid color string. In that case the order-history tile and the "see all" link should still render with a sensible fallback color instead of taking the screen down.

In MenuActivity, the order-history tile's background tint and icon filter come from Color.parseColor(sp.getString("colorSecundario", "")), and so does tvVerTodo's text color. The default is an empty string. If the preference was never stored, or holds a malformed value, Color.parseColor throws and the activity crashes while building the menu. The same pattern appears in several other screens and adapters: product sheet, category listing, home, order detail, order filters and the product list adapter. Catching the exception at each call site would scatter duplicate fallback logic, so I'm routing every read through one helper, Common.getColorSecundario(context, sp), which returns a usable int.

The context argument probably lets the helper fall back to a theme or resource color. I still need to check what it returns for an empty value. Other keys such as "color3" are parsed the same way and stay untouched for now. A test should pin down that an absent, empty or malformed preference yields the fallback, and that a valid hex string yields its parsed color.